The un-uploaded photos screen no longer builds against the current shared APIs. Photo persistence has moved to a new manager, the confirmation dialog builder now uses message and left/right button naming, the photo-list submit callback has become generic, and the upload transfer listener declares differently named callback methods. Other gallery screens are being moved over at the same time. This screen needs to follow so the app compiles, and it should behave exactly as before: list pending photos grouped by date, confirm and delete a selection, submit photos and write back the results, and upload with the same status bookkeeping.

Today the fragment calls `new OssPhotoDao()` everywhere it touches storage. It loads pending photos on an `ExecutorPools` runnable through `findPhotos(pendingKeyword, keyword)` and groups them by update date. The delete dialog's confirm handler calls `deleteEntities(selected)`, then `adapter.removePhotos(selected)` and `onSelectAllChanged(false)`. The submit callback writes returned photos back with `insertOrReplaceAll`. The upload success path sets status 1, notifies the adapter and calls `insertOrReplace(photo)`. The failure path only resets the photo to status 0 in memory. The dialog is configured with `setContent`, `setContentColor`, `setShowNegativeButton` and the Negative/Positive text, color and listener setters. The submit passes a raw `OssPhotoHttpManager.PhotoListCallback`. The upload listener overrides `onProgress`, `onSuccess` and `onFailure`.

These APIs have moved underneath the fragment. Storage now goes through `OssPhotoManager` in the `dao2` package. `TipsDialog.Builder` exposes `setMessage`/`setMessageColor` and Left/Right setters, and the other dialog screens already use `setLeftVisible`, `setLeftText`, `setLeftColor` and `setLeftListener`, plus the Right counterparts. `PhotoListCallback` takes a type parameter. `OssManager.TransferListener` now declares `onProgress2`, `onSuccess5` and `onFailure4`. It is unclear why those names carry numeric suffixes, but they are what the interface expects, so I'll confirm them there before relying on them.

I'll make a direct rename rather than add a compatibility layer, such as keeping a thin `OssPhotoDao` wrapper or a builder subclass with the old setter names. The other screens are being rewritten against the new names, and a shim would keep two vocabularies alive for no benefit. The mapping has to preserve meaning. Left replaces negative and stays the "取消" button, which is visible, gray and dismisses. Right replaces positive and stays "确定", which deletes. `setLeftColor` takes the place of `setNegativeTextColor`, and I'll confirm it still colors the button text. The red message color carries over through `setMessageColor`.

On the storage side, I still need to check that `OssPhotoManager` offers `findPhotos` with the same two arguments and the same filtering, and that it has `deleteEntities`, `insertOrReplaceAll` and `insertOrReplace` with matching semantics. The detail list screen now calls `insertOrReplace` and `delete` on its photo store, which suggests the same vocabulary, but the find query is the part most likely to differ subtly. For the callback I'll parameterize it as `PhotoListCallback<OssPhoto>` so that `onPhotosReady(List<OssPhoto>)` is a real override and not a raw-type erasure mismatch. Keeping `@Override` on all three renamed listener methods matters. If I get a name wrong, the build fails, instead of the upload silently never reporting success.

The behavior must not move. Deletion still removes rows from the database before the adapter and leaves edit mode. A successful upload still persists status 1. A failed upload still touches only the in-memory status, which makes the photo uploadable again. The submit still clears the selection before the network call. Threading stays as it is: the query runs on the executor pool. The listener callbacks call `adapter.notifyDataSetChanged()` directly, as they already do. I'm not changing which thread delivers them.

Verification starts with a clean build, since most mistakes here surface as compile errors. Beyond that, I'd check several things. The list shows the same pending photos for a given keyword pair as before. In the delete dialog, the left button only dismisses, while the right button removes the selection from storage and the list and exits select-all. A submit writes returned photos back to storage. A simulated upload success leaves the stored photo at status 1. A simulated failure leaves storage untouched while the in-memory status reads 0.